Several host-side test classes each declare their own private helper that fetches the genesis time manager through `GenesisTimeApi.getManager(server())`. The helper is called `time()` in the instrument items test and `manager()` in the climate, natural calendar and command tests. The season installer test calls the API inline instead. This boilerplate is repeated in every class and named inconsistently, which makes the tests noisier and harder to scan. The tests should reach the game clock through one shared, uniformly named accessor on the common test base. Their behaviour and assertions must stay exactly as they are.

In the instrument items test, a private static `time()` returns `GenesisTimeApi.getManager(server())`. Every test that moves the clock goes through it. The calendar test asks `tickForSeason(Season.SUMMER, SeasonPhase.EARLY)` and sets the time to just before it. The barometer test sets 20:00 on day five. The countdown test repeatedly sets the time relative to the next scheduled event's `targetTick()`. The thermometer test sets 6000. The other test classes do the same under different names. GenesisClimateTest and NaturalCalendarTest use a `manager()` helper, and GenesisCommandTest has its own `manager()`. SeasonInstallerTest calls `GenesisTimeApi.getManager(server())` inline in three methods.

Every one of these test classes already extends `HostTest`, which provides `server()`, `player()` and `run(...)`. So the natural place for the clock accessor is `HostTest` itself, as a `clock()` method returning `GenesisTimeManager`. I prefer this to keeping per-class helpers and merely renaming them to match. Renaming would still leave four copies of the same one-liner, and the next test class would copy it again. A shared accessor also lets SeasonInstallerTest drop its inline API calls. The command test appears to be getting a similar shared `weather()` accessor for `GenesisWeather.data(server())`, so `clock()` fits that pattern.

In this file the work is mechanical. I delete the `time()` helper and its two imports, `GenesisTimeApi` and `GenesisTimeManager`, which have no other use here. Then I replace each `time()` call with `clock()`. None of the arithmetic changes. That covers `summer - DAY - 2`, `5 * DAY + 20000`, `next.targetTick() - DAY - 1`, the 3-day and 4-day offsets, and `targetTick() - 2`. The same edit applies to the other test classes. In SeasonInstallerTest the `GenesisTimeManager` import stays, because local variables there are still typed with it. In NaturalCalendarTest, `referenceNight` and `referenceDay` take the manager as an argument, so they now receive `clock()`.

One edge case is that `clock()` must return the same live manager that `GenesisTimeApi.getManager(server())` returns. It should not be a cached or copied instance. Several tests set the time and then read derived state through other APIs, such as `GenesisSchedule`, `NaturalCalendar` and `/genesis sky`, or by running `tick`. If the helper cached a manager before `ServerStartedEvent` re-installs the season mapping, SeasonInstallerTest would read stale seasons. I'll therefore have `HostTest.clock()` look the manager up on each call rather than store it in a field.

No new test is needed, because the existing assertions are the check. The calendar output still has to read "Summer comes in 2 days" and match the Late Spring date pattern. The barometer and pocket watch countdowns still have to show "tomorrow", "in 3 days" and "in 4 days", and the watch must stay silent at four days. If any of these fail after the swap, that points to `clock()` not being the live server manager.